When I take two photos in one camera session and both uploads succeed, the second upload also sends the first photo again, so the patient's image record gets duplicates. Each photo should be uploaded exactly once. A photo whose upload failed should still be retried with the next one. Duplicates clutter the records and waste upload traffic.

At present the capture directory is cleaned only at startup. If IS_PHOTO_SUC is true, every file in it is deleted. On a successful upload, postUploadImg sets IS_PHOTO_SUC and resets imgCount to 1, but it leaves the sent files on disk. The next upload in the same session sends everything in the directory, including photos that already went up. Naming photos by click time stops them overwriting each other, and that makes the leftovers pile up. The fix is for the success callback to delete the files it actually sent, using the files array it uploaded.

I will not clear the whole directory on success. A photo taken while an upload is in flight was not part of that request, and wiping the directory would lose it. Those files stay. The startup cleanup still deletes them when the last upload succeeded, so I am updating that comment and the imgCount doc to match. On failure nothing is deleted, so the retry behaviour stays the same. files can be null, so I guard it before looping. The test should take two photos in one session, wait for "上传成功" each time, and check that the server holds exactly two records.